The code for the handwriting test and write screens has misspelled or misleading names. The romaji TextView field in TestActivity is called txtRmaji, and WriteView keeps its Chinese text in a field called japanText. Rename these to match what they hold, so the code reads correctly and is easier to keep up, with no change in behaviour.

TestActivity declares a TextView named txtRmaji. Its generated binding class, TestActivity_ViewBinding, looks it up by R.id.txt_romaji with the description "field 'txtRmaji'" and clears it in unbind. WriteView already calls the same view txtRomaji, but it stores a ChineseText in a field called japanText and copies its pinyin into a local named romanji. These names are typos or leftovers that do not match the data, which is Chinese text and pinyin. I am renaming the field to txtRomaji in TestActivity, where setText uses it. The binding class sets the field directly, so it has to change in step, both in the lookup with its description string and in the null assignment in unbind. Otherwise it will not compile.

In WriteView I am renaming japanText to chineseText in the field, the constructor parameter and every use. I am dropping the romanji local and calling getPinyin() inline. Behaviour stays the same: the same views, IDs and calls. Other references to the old names still need a check. No new test is needed beyond the build passing and the screens showing the same text and pinyin as before.